Network callbacks across the app hop back to the UI thread through an in-house `app.scheduler.AndroidSchedulers` wrapper and its `getMainThread()` method, rather than through the standard RxAndroid scheduler. We want every call site on the standard scheduler, so there is one consistent, well-known main-thread path and the custom wrapper can eventually go.

Today this dialog's client/server list request subscribes on `Schedulers.io()` and delivers results through `app.scheduler.AndroidSchedulers.getMainThread()`. It already imports `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, so RxJava 2 is in use and RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fits directly. I'm not touching the internals of the project wrapper or writing a shim around it, because that keeps the indirection. The fix is to swap the import and the call. The class name stays the same, so nothing else in the file has to change. I'm assuming the wrapper's main thread is the Android main looper. That still needs a look, in case it does something extra such as posting immediately.

The same swap has to happen everywhere the wrapper is used. That includes QRCodeView, OcrApiClient, OrderCommitApi, RemarkDialog, PicCodeVerifyDialog, PublishApiClient, SearchResultFragment, DeliverGoodsActivity and probably more, in both Java and Kotlin. I also need to confirm the RxAndroid dependency is declared in the build. A test should check that the list callback still runs on the main looper.